The About screen's long-press handler decides the developer panel default through a debug check that is being reorganised. The debug-mode check it relies on should come from one consistent place, so the developer screen behaves the same as other debug-gated features.

The long-press listener reads the "developer_door_opened" flag from the "main" preferences. When the flag is unset, or the preferences object is null, it falls back to a default taken from CountRange.isDebug() in the common package. The debug helpers are being consolidated. Elsewhere, AdsUmpCallback stops using DebugUtils.isDebugEnabled and switches to TemperatureUnitProvider.isDebugMode. Here, CountRange now lives in a counter package and exposes isDebugMode(). I only change the import and the method name. The branching around sharedPreferences stays as it is.

The main risk is a behaviour change. The new isDebugMode() must return the same value the old isDebug() did. Otherwise the fallback for a fresh install flips, and the developer screen opens, or stays shut, unexpectedly. Other callers of the old CountRange probably need the same update, and that still needs a look.

A test should pin down two cases. With no stored flag, the default follows debug mode. With a stored flag, it overrides that default in both directions.